KFHelper posts EventBus events as bare integer codes: 5 for the customer-service message count and 40 for the Easemob login failure. Nobody can tell what these numbers mean. The codes should carry readable names shared across the app so that posters and subscribers visibly agree.

KFHelper posts Event(5) in two places: after a successful login and whenever onMessageReceived gets a batch of messages. The batch case fires whether or not a listener is passed. When the Easemob login fails, it posts Event(40) and then shows a toast. Other classes post the same kind of magic numbers: 1 when returning to MainActivity, 6 on logout, 39 on login success, and 53 to finish login screens. Subscribers compare against the same literals. The meaning lives only in scattered Chinese comments.

I will give each code a named constant on Event and use those names everywhere, posters and subscribers in the same pass: 5 becomes CODE_MAIN_GET_MSG_COUNT and 40 becomes CODE_GET_EASE_INFO. A separate enum or event classes would mean reworking every subscriber, so integer constants are the smaller step. Each constant must keep its old numeric value, or existing handlers will silently stop matching. That numeric mapping is what a test should pin down. Any subscribers I don't touch this time still need a look, because they probably still compare against raw literals.